The callback that handles a non-monetary go-block still expects the old dashboard view model, but that flow now belongs to the ID main screen. It should work with that screen's view model. The digital-credential creation branch it also carries is no longer needed.

Right now AssistPaymentCallback switches on an index. Case 1 casts its fields to a CancellationSignal and a CreateDigitalCredentialController and forwards the incoming CreateCredentialHandle to CreateDigitalCredentialController.m. The default branch casts `first` to DashboardViewModel2 and `second` to Context. It then reads a GoBlock, whose content is null when the block is null, as NonMonetary. The non-monetary handling now needs to run against IDMainViewModel, so I'm retyping that cast and keeping the rest of the default logic, including the null-block handling, unchanged. I'm dropping case 1 entirely rather than keeping it alive, since the credential-creation path is going away.

The risk is that once case 1 is gone, any construction with index 1 silently falls into the default branch. It would then fail the IDMainViewModel cast at runtime. I still need to check every place that builds this callback. No caller should pass index 1 or hand it a DashboardViewModel2. CreateDigitalCredentialController probably has to stop referring to this case too. A test should confirm that a null GoBlock still yields a null NonMonetary. It should also confirm that a real one reaches the IDMainViewModel with the given Context.